The course home screen's layout is getting a header view, with the id viewHeader, in the course activity's layout. The binding class for that layout, KjhomeActivityCourseBinding, has no field for it, so the activity cannot reach the header through its binding. The binding should expose viewHeader like every other view in the layout. Binding creation should still fail with the usual missing-id message if the view is absent from the layout. This matters because the related course-home work (menus, predicted score) probably needs to reach that header.

KjhomeActivityCourseBinding holds a final @NonNull field for each view in the course activity layout. The views run from guideBottomMask to viewTopShadow, and viewExam is followed directly by viewMind. The static bind method looks up each id with findViewById inside a labeled missingId block, breaks out on a null, and only then calls the private constructor with every view. Nothing in it knows about a header view, so once the layout gains a viewHeader element, callers have no typed handle to it.

The fix follows the pattern every other entry already uses. I add a public final View viewHeader, placed between viewExam and viewMind to keep the alphabetical order the class follows. I add the matching constructor parameter in that same position and assign it. In bind, I look up R.id.viewHeader with a null check that breaks to missingId, so a layout without the view still falls through to the shared error path.

I type it as a plain View, not a more specific widget class. For a header the code only needs to size, show or hide the view, so View is enough. A narrower type could also fail to match whatever element the XML actually uses.

The constructor is private and only bind calls it, so the argument order there has to match exactly. I insert viewHeader after viewExam in that call as well. The layout XML must define the viewHeader id, or R.id.viewHeader won't compile, so I still need to check that file. A test should inflate or bind the real layout and assert that binding.viewHeader is non-null. It should also confirm that binding a layout without that id throws the missing-id exception naming viewHeader.